The online menu view model, and the other online view models next to it, no longer build against the shared module. They import flow-wrapping and permission helpers from package paths that are not where those helpers live (`result.*`, `permission.PermissionsController`). They also import `receiveAsFlow` from the wrong kotlinx package. Each view model wraps its flows for the platform UI with a different helper name, so the code is inconsistent and hard to follow. I want these view models to compile again and to expose their navigation, invitation and permission-warning flows in one consistent way, with no change in behaviour.

Right now `OnlineMenuViewModelComm` builds `navigationFlow` and `invitationLinkAdded` from rendezvous channels via `receiveAsFlow().originFlowWrapper()`. It exposes `warnNotificationPermissionNotGrantedFlow` by calling `originStateFlowWrapper()` on a `MutableStateFlow(true)`. Those helpers, `requestWithExplanation` and `PermissionsController` come from short package paths such as `result.` and `permission.`, while `Permission` already comes from `app.permission`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the coroutines library declares it in `kotlinx.coroutines.flow`. The sibling view models have the same problem in other forms: `asOrigin`/`asOriginState`, `wrapFlow`/`wrapStateFlow`, `wrap()` and `BoardData.wrapFlow`. Each of these comes from a different package.

I'll standardise on the extension pair `toOriginFlowWrapper()` and `toOriginStateFlowWrapper()` from `app.flow`. I'll also point the permission imports at `app.permission` and import `receiveAsFlow` from `kotlinx.coroutines.flow`. Extension calls read left to right, which fits the existing `channel.receiveAsFlow()` and `stateIn(...)` chains. Keeping a free function like `wrapFlow(...)` would just preserve one of the competing styles. In this file only the imports and the three wrapper calls change. The channels stay unbuffered, and the warning flag still starts at true, so the UI still shows the warning until the first permission check publishes the real state.

The other view models need the same treatment. `OriginFlowWrapper` and `OriginStateFlowWrapper` now carry a type argument, so explicitly typed properties in the choose-mates and create-match view models must spell out their element type. `ServerTimeSource` moves to `i3`, and `auth.isRegistered` becomes a call. I still need to check whether any platform code depends on the old helper names. A test should confirm that the permission-warning flow's first value is true, and that a value sent on each channel arrives exactly once through the wrapped flow.